When the screen completing an onboarding step leaves and its coroutine is cancelled mid-request, the cancellation gets caught as an ordinary failure. The user then sees a spurious "Ошибка сети" message, and the cancellation never propagates. Cancellation should pass through untouched, and only real failures should be reported.

In completeOnboardingStepCoroutine the network call and the progress updates sit inside a try whose catch takes every Exception and writes a formatted "Ошибка сети" message into errorState. CancellationException is a subclass of Exception, so when the calling scope is cancelled the catch swallows it. The function then returns normally instead of stopping, and it can write an error into UI state for a scope that is already gone. The same pattern runs through the other action functions in app.actions2, so I'm fixing them together.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows. I'm not narrowing the general catch to specific network exceptions, because the set of failures the client can throw is probably broad, and narrowing it would change which errors reach the user. A test should cancel the job during the client call and assert that errorState stays untouched and the job ends as cancelled. A genuine exception should still produce the formatted message.